On the order appraisal screen, a buyer can type a comment under each item, but that text never reaches the appraisal being submitted. The star score is recorded and the comment is dropped. Each item's typed comment should be kept with that item's appraisal so it is submitted.

In AppraiseAdapter's view holder, the rating bar rb_appraise_commodity already has an OnRatingChangeListener that writes the score back into the list. The et_appraise EditText is looked up, but nothing listens to it, so the row's appraise_content never gets set and the comment is lost on submit. The simplest fix follows the rating bar's pattern. I'll attach a TextWatcher when the holder is created and, in afterTextChanged, write the editable's text into list.get(getAdapterPosition()) through setAppraise_content. I'm registering it in the holder constructor rather than in onBindViewHolder so that recycled views don't pile up extra watchers. Because the index is read at the moment of each change, text follows whichever row the holder is currently bound to.

One risk remains. If bind code ever sets the EditText's text, the watcher fires and writes that text back. That is harmless when the value is the row's own, but getAdapterPosition() can return NO_POSITION while a layout is pending, so that call needs a look. The test should type into et_appraise and assert that the first item in the adapter data's commodity appraise list carries that content.